The class `Analytics2` in the `unnamed` package is really an in-process event bus of typed LiveData channels. The name suggests analytics, which misleads anyone reading callers, tests or fragments that post or observe values through it. It should carry a name that matches what it does, and every user should refer to it by that name.

Today `Analytics2` holds a static map of `MutableLiveData<Object>` channels keyed by name. Each channel carries one value type, String or Integer. Callers like the 40-day calendar fragment use `putString` to broadcast a tapped date. Tests in `WelfareTabTest` and `MainCitySearchActivityTest` use `putString`, `observeEvent` and `track` on it as a message bus. Its own doc says `onEvent` only reports to analytics. So the name describes a side feature, not the class. I'm renaming it to `LiveDataBus` and moving the file to match. I'm not splitting out the analytics part, because that would change behaviour beyond a rename.

The work is mechanical but wide. I rename the class and its private constructor, then update each import and call site across Kotlin and Java files, some of which probably still need a look. No method names or signatures change. The existing Robolectric tests already cover the bus round-trip. If they compile and pass unchanged apart from the name, that confirms nothing else moved.